In the sync report, type 1 events lose the first character of their title when the description has no colon. A description that ends in a colon makes building the title throw instead of showing anything. Titles should be the full description when there is no colon, and should never crash.

For duty type 1, getEventTitle returns the description from indexOf(":") + 2 onward. With no colon, indexOf gives -1, so the title starts at index 1 and the first character is dropped. The doc comment even describes this. When the colon is the last character, colon + 2 is past the end of the string, so substring throws. If the colon is followed by exactly one character, the title comes back empty. Either way the title is wrong or the screen can fail on odd data.

I'll keep the description in a local and return it whole when there is no colon. Otherwise I'll clamp the start index to the description's length with Math.min, so a trailing colon gives an empty string rather than an exception. I'll also update the doc comment to match. Types 6, 7, 8 and the default case stay as they are. Tests should cover "Label: Value" giving "Value", a description with no colon coming back unchanged, and a trailing colon giving an empty string without throwing.